When a user tries to save a picture from the full-screen album viewer and there is no SD card, the "no SD card" failure message appears through the activity's own toast helper. The save screen should show this message the same way the rest of the app shows toasts.

In PicSaveClickListener, the click checks for storage. If storage is there, it shows the activity's progress dialog and starts a PicSaveTask on a new thread. If not, it reaches into the MBlogPicActivity instance for its toastHelper field and calls makeText with the save_failed_nosdcard string, then show. This ties the listener to a per-activity helper that the activity has to create and keep around, just to show one message. I want the failure message to go through the shared ToastUtil.showToast instead.

The message string stays the same, and it is still taken from activity.getString. The storage check and the progress-dialog branch do not change. MBlogPicActivity probably no longer needs the toastHelper field, and I still need to check whether anything else uses it before removing it.

ToastUtil.showToast presumably uses an application context. A test with storage unavailable should confirm the toast shows the no-SD-card text and that no save thread starts.